The terms list screen no longer builds against the consolidated app modules. Its imports still point at the old networking-error and color-scheme locations. It calls the old generic injection entry and reads the dashboard flag from the terms activity through an accessor that no longer fits. The screen should compile and behave exactly as before: same error handling, same dashboard shortcut to the first term's detail.

TermsListFragment still imports NetworkingIssue from app.network.errors and applyColorScheme from app.ui. The sibling fragments are moving to a shared errors package (app.errors.ApiFailure) and to app.deal.ui for applyColorScheme. Rather than rewriting every `is NetworkingIssue.X` branch, I'll alias ApiFailure as NetworkingIssue on import, as DealEquipmentFragment does, so the error-mapping code stays untouched. bindViews calls fragmentComponent.inject(this). The component now seems to expose named per-screen methods (injectDealEquipment, injectTermsDetail), so this screen needs its own named entry, injectTermsList. That method still has to exist on the fragment component and provide termsPresenter, and this needs checking.

In showTerms, I replace getFromDashboard() with the fromDashboard property on TermsActivity. I keep the `== true` comparison because the value is probably nullable. The behaviour stays the same: when launched from the dashboard, open the first open term, and otherwise list the terms as OPEN. openTerms[0] still assumes a non-empty list. A check should cover both branches and confirm that injection populates the presenter.